In the invite-check list adapter, the avatar loading code is written against cryptically named imports and single-letter method chains. Nobody can tell what each call does, and it is hard to change safely. I want the same avatar loading written against the image library's normal, readable API. Behaviour must stay the same: same image source, bitmap decoding, center cropping, and the logo shown both while loading and on failure.

Today `onBindViewHolder` builds a URL from a fixed base plus `getHeadImg()` and logs it. It then calls `g_2.b(context)` followed by a chain of `.a(...)`, `.j()`, `.a()`, `.b(...)`, `.a(...)` and `.a(...)` that ends on `holder.ivHead`. What each of these does is unclear from its name. Because they are chained in a fixed order, I read them as: load the Uri, decode as a bitmap, center-crop, set the placeholder, set the error drawable, target the view. The comment about the logo as the substitute image agrees with the two `logopugongyingtoutiao` calls. I swap the `com.a.a.g_2` import for `Glide` and rewrite the chain one call at a time, in the same order: `with`, `load`, `asBitmap`, `centerCrop`, `placeholder`, `error`, `into`. Keeping the order keeps the behaviour. I do not add anything new such as caching options.

The `ivTop` state handling and the URL logging stay as they are. The other adapters and `PersonalDataActivity` use the same unclear calls and need the same treatment. That includes the picker and the okhttp imports there, and the build dependencies probably need a check. A test should confirm that `ivHead` gets the base-plus-`getHeadImg` URL and shows the logo when loading fails.